In the ware distribution list, after an action on a row succeeds and shows "操作成功", sometimes the wrong row disappears from the list, or the app crashes with an index error. This happens when the list has changed since the row was drawn. The row the user acted on should be the one removed.

Each success callback in WareDistributionAdapter removes its row with list.remove(position), then calls notifyDataSetChanged and decrements listSize. The position is the one captured when getView bound the row. The work finishes asynchronously, and the callback runs inside a run() method, probably posted back to the UI thread. By then another removal or a refresh may have shifted the list. The stale index then drops the wrong entry, or it goes past the end and throws. The row's item, wareouth, is already captured alongside the position, so removing by object instead of by index targets the right entry no matter how the list has moved. All three success paths need the same fix. The comment about position should also be reworded.

A few points still need a look. The list must be a List of the item type, so that remove(Object) resolves rather than remove(int). Equality is by the item's equals, which is probably identity. If the item has already been removed, remove returns false, yet listSize still drops, so that counter could drift. A test should delete one row, then fire a second row's callback, and check that exactly that second item is removed.